Once a claim is submitted, its summary screen shows the claim's state, the estimate card, the photos, retakes and point of impact, but it never offers the estimate's damage heatmaps, even when the claim is configured to have them. Adjusters and claimants therefore cannot see which parts of their damage photos the estimate was based on. The summary should fetch the heatmap pages when heatmaps are enabled for the claim and, if there are any, show a control that opens them. Where heatmaps are off, none exist, or the request fails, nothing should appear.

Right now the status callback in SummaryActivity does one follow-up. If the estimate card's container is empty, it calls loadEstimate(), which uses StatusClientService to fetch the figures and falls back to showFirstEstimateCard() on failure. Nothing asks for heatmaps, and the summary layout has no control for them. A heatmap detail screen already pages through the images, with its header and a Done button that depends on AppState.viewedAllHeatmaps, so the missing part is a request and a way into that screen.

I'll add a getHeatmaps call to StatusClientService next to getEstimate, with the same authenticated GET and the same rule that a request which can't be sent reaches the callback as status 500. The summary then gets a loadHeatmaps() that deserializes an ArrayList<HeatmapImageQE>. I run it from the status success path, but only when ConfigLookup.heatmapsEnabled(this) is true. A claim whose HeatMaps setting is N never makes the request, and its control stays GONE. I don't put it under the estimate-container check, because that check only tracks whether the card exists. If the status callback runs again, it just re-saves the list and re-wires the same listener, which does no harm.

I hand the pages over through dataService's persistence service under getHeatmapPersistenceKey() rather than as intent extras, because the image payloads could be large. The detail activity probably reads that same key, and I still need to confirm it. The control lives in the layout as summary_heatmaps_button, hidden by default, and I show it only after a non-empty list has been saved. That way a click can never open an empty pager. On failure the callback does nothing, and its comment says the control stays hidden. I keep the success guard on isFinishing(), isDestroyed(), a null list and an empty list so a late response can't touch a dead activity.

The click handler sets AppState.viewedAllHeatmaps to false before it starts HeatmapDetailActivity. Without that, a flag left true from an earlier visit would enable Done on the first page before the user has paged to the last one. The class comment also needs a clause saying that a claim with heatmaps gets the control that opens them.

For tests, the claim-flow test waits for the control to become visible and deliberately sets viewedAllHeatmaps to true before clicking, which proves the reset. It then checks one page per damage photo sent, two here, with the headers "Damage - Close-up" and then "Damage - Wide". Done must be disabled on the first page and enabled after moving to the last. The quick-valuation test, whose config has HeatMaps off, asserts that the control stays GONE.